The hashCode methods of our model classes, such as UserSessionAttributes with its startedAt and resumedAt fields, reach into an inner field of each timestamp object. Hashing should depend only on the timestamp's own hash, so the timestamp type's internals can change without breaking models.

Right now UserSessionAttributes.hashCode runs the usual 31-multiplier chain. For startedAt and resumedAt it dereferences `.value` and hashes that, and a null field adds 0. Other models do the same through either `.value` or `.y`. So every model depends on the timestamp's internal layout, and does not even agree on which field to use. I would rather not just rename the accessed field to match, because that keeps the coupling in place. Calling hashCode on the timestamp object itself puts the responsibility where equality is probably defined. Before relying on that, I need to confirm that the timestamp type overrides hashCode consistently with its equals. If it doesn't, two equal instances would hash differently.

The null checks stay as they are, so absent fields still add 0. The integer results will probably shift, so any test that pins exact hash numbers needs a look. The same change goes into ReminderAttributes, WorkshopAttributesResponse, UserReminder and WorkshopAttributesResponse2. Some comments there still say the times hash through their `y` or `value` field, which becomes misleading. A test should build two models with equal but distinct timestamp instances and assert that their hashes match. It should also cover models where these fields are null.